The generated protobuf message classes expose their fields and builder fields with snake_case names such as serial_number and controller_type on Battery, and similar names on Status, DeviceIdentity and GridCodeData. This clashes with the Java naming used across the rest of the app and makes call sites awkward. We want these public fields, builder fields and constructor parameters to follow camelCase, while the wire format, the field tags and the readable toString output stay exactly as they are. Existing encoded data must keep decoding the same.

Battery currently declares public final fields serial_number and controller_type, with matching public fields on its Builder and matching constructor parameters. Every method that touches them uses the snake_case names: newBuilder, equals, hashCode, toString, Builder.build, and the ADAPTER's encodedSize, encode and decode. The @WireField annotations carry tag 1 for the serial number and tag 6 for the controller type, and the adapter writes and reads by those tags. So the Java identifier is purely a source-level name and has no effect on the bytes.

The need is consistency. Callers write builder.serial_number or battery.controller_type, which reads oddly next to the camelCase Java around it. The same pattern shows up in the sibling messages, so I am renaming across Status, DeviceIdentity and GridCodeData together rather than leaving a mix. In DeviceIdentity, zennerio_base_url becomes preCommissioningBaseUrl instead of a direct camelCase form. In Battery I rename serial_number to serialNumber and controller_type to controllerType everywhere they appear. version_message keeps its current name here.

I rename in place instead of adding camelCase getters beside the old fields. Accessors would leave two names for one value, and they would not touch the public Builder fields that callers assign directly. A straight rename keeps one name per field, and the compiler then flags every stale reference. I leave the @WireField tags and adapter strings untouched, and the encode and decode order stays the same. The toString labels also stay as "serial_number=" and "controller_type=", so log output and anything that parses it do not change. In Status, the label passed to Internal.immutableCopyOf likewise stays "file_state" even though the field becomes fileStates.

For edge cases, decode still handles an unknown controller type number by catching EnumConstantNotFoundException and keeping the value as an unknown varint under tag 6. Only the assignment target in that path changes. The equals and hashCode chains keep the same order and the same factor of 37, so hash values for identical data should not shift. Null fields are still skipped in toString and still contribute nothing to encodedSize. Duplicate tags in the input still overwrite the earlier value.

Other code has to follow. Every call site in the project that reads or assigns serial_number or controller_type on Battery or its Builder, and the renamed fields on the other messages, must be updated, and the build will list them. I still need to check whether anything looks up fields by their Java name through reflection, for example a JSON adapter or a runtime Wire adapter driven by the @WireField annotations. That would change external key names even though the binary format does not. I also need to check whether the fields appear in any serialization or keep rules that reference names as strings.

Tests should pin down compatibility rather than the rename itself. A Battery built with every field set should encode to the same bytes as before and decode back to an equal object. newBuilder().build() should equal the original, unknown fields included. toString should still print serial_number= and controller_type=. An encoded controller type value that the enum does not know should survive a decode and re-encode as an unknown field on tag 6.